In the calendar date/time input, deleting characters misbehaves. When the user backspaces over the text at certain positions, a separator ("/", a space, or ":") is appended again, so the user cannot remove it. Separators should be inserted only while typing forward, never during deletion.

The watcher reacts to text changes by looking at the `start` position. When `start` is 4 or 9 and the text contains '/', it appends "/" or a space. When `start` is 12, it appends ":". These checks never look at whether characters were added or removed. A backspace at one of those positions also reports that `start`, so the watcher sets the text back with the separator appended. Deletion then gets stuck right after the separator.

My fix is to also require `added > 0` on those three branches, so they run only when input actually grew. I am leaving the earlier branch alone, the one with the multi-line condition just above. Its full condition is not in front of me, so I still need to check whether it guards deletions already. A test should type a full date and time and confirm the separators appear at the same points as before. It should then backspace across each of those points and confirm no separator comes back.